The generated serializer and equality code in `SkippedResponse` and its sibling data classes relies on project helpers with unclear names, such as `TimerComposablesKt.areEqual` for equality and `SerializerUtils.nullable` for nullable serializers. These do the work that kotlinx.serialization and the Kotlin runtime already provide. The serialize path also asks whether to write a default without saying which element it means. The library's encoder expects that per element.

I want these classes to build against the real library and runtime APIs. Each nullable field should get its own encode-default decision, so that configuration is honoured field by field.

Right now `SkippedResponse` has two nullable fields, `skipped` (Boolean) and `reason` (String). It relies on a set of helpers from an unnamed package:

- `equals` compares both fields through `TimerComposablesKt.areEqual`, which is an odd home for a null-safe equality check.
- The `$serializer` is tagged `@SynthesizedDeclaration`.
- It builds child serializers through `SerializerUtils.nullable`.
- It returns `EmptyArrays.SERIALIZERS` for type parameters.
- It reports a bad index through `SerializationKt.throwUnknownIndexException`.

Every one of these has a direct counterpart in kotlinx.serialization or the Kotlin runtime. Keeping private copies means the class does not read or link like normal serializer code.

The more concrete problem is in `serialize`. Both guards call `output.shouldEncodeElementDefault($serializer.descriptor)` with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index. The one-argument form cannot say which field it is asking about. The guard for `skipped` needs index 0 and the guard for `reason` needs index 1, matching the indices already passed to `encodeNullableSerializableElement`. With the index in place, a format that decides per element whether to emit defaults gets a correct answer for each field.

My plan is to import the real types:

- `CompositeDecoder`, `CompositeEncoder` from `kotlinx.serialization.encoding`.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `StringSerializer` from `kotlinx.serialization.internal`.
- `BuiltinSerializersKt.getNullable` for the nullable wrappers.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- `Intrinsics.areEqual` for equality.

I considered keeping the local helpers and only fixing the encoder call. But that leaves two parallel vocabularies for the same operations, and the sibling classes are being moved to the library names too. For an unknown index I keep a small project helper, `UnknownFieldErrors.throwUnknownField`, instead of reaching into library internals. I still need to check that it exists and throws, because the `return null` after it only satisfies the compiler. The serializer class gets `@Deprecated` in place of the unclear annotation, the same as the sibling classes.

Behaviour should otherwise stay put:

- `Intrinsics.areEqual` is null-safe, like the current helper, so two instances with both fields null still compare equal.
- The decode loop still sets mask bit 1 for `skipped` and bit 2 for `reason`.
- `toString` and `hashCode` are not touched here.

The comment in `serialize` stays true. A null field is skipped unless defaults are requested, and a missing key decodes to null. So an explicit null and an absent key remain indistinguishable after a round trip. I am not changing that.

The same sweep runs through `RaceUser`, `StopResponse`, `StatsTask` and probably other data classes in the package:

- The missing-field check moves to `PluginExceptionsKt.throwMissingFieldException`.
- Hash mixing moves to a renamed `Hashing` helper.
- `Strings.concat` becomes `Strings.finish`.

Any other class whose `serialize` calls the one-argument `shouldEncodeElementDefault` needs its indices filled in the same way. I should search for every remaining import from the old helper names so nothing still points at them.

Tests should pin down the following:

- With encode-defaults off, an instance with both fields null encodes to an empty object and decodes back equal.
- With encode-defaults on, both keys are written, and the index passed for each guard matches its element.
- An instance with only `reason` set writes only `reason`.
- Equality holds across null and non-null combinations.
- `typeParametersSerializers` returns an empty array.
- An out-of-range element index during decode throws rather than returning a half-built object.